The enemy spec record that the level loader fills from each "enemy N" entry has field names that don't match what the values are. The positional fields are a placement column and row, a trigger column and row, two trigger dimensions, a delay and three flags, but the code calls them things like level, cost, hp, attack, defense and range. The enemy spawn method also labels its coordinate parameters row-first when callers pass column-first. This makes the loader hard to read and easy to break. Please give these fields and parameters names that say what they hold, with no change in behaviour.

Right now parseEnemySpec reads the comma-separated string for a key like "enemy 0" and walks 11 fields. Field 0 is a string, fields 1 to 7 go through Integer.parseInt, and fields 8 to 10 are booleans set by comparing against "true". Each one goes into a UnitInfo slot with an RPG-style name: label, level, cost, hp, attack, defense, range, speed, unlocked, visible, enabled. Nothing at the use sites matches those names. label is compared against "simple" to pick an enemy type. level and cost go to spawnEnemy as the enemy's placement. hp and attack go as the trigger's position. defense and range are multiplied by cellWidth and cellHeight to give the trigger Button's x and y. speed is the spawn interval. unlocked controls the enemy's visibility. visible is the first boolean handed to Button, and enabled goes to the Enemy constructor. Only the inline comments on cases 5 and 6 hint at what the values really are.

I'm treating this as a rename only. Every value has to keep its position in the input string and reach the same argument slot it reaches now. The new names come from how each value is used: type, col, row, triggerCol, triggerRow, triggerWidth, triggerHeight, delay, visible, triggerEnabled, stationary. I'll also rename the local variables: line1 becomes key, visibility becomes field (it holds every token, not just a visibility flag), and spec1 becomes spec.

The easy mistake here is the name visible. It exists both before and after, but it moves. The old visible is field 9, the Button flag, which becomes triggerEnabled. The new visible is field 8, formerly unlocked, which is what spawnEnemy already passes as its visibility argument. I'll rewrite every use of visible, unlocked and enabled carefully. Anything else in the project that reads UnitInfo.visible would silently change meaning, so I need to search for other readers of UnitInfo before I finish.

The same confusion shows up in LevelManager.spawnEnemy. Its parameters are named enemyRow, enemyCol, triggerRow, triggerCol, but the loader passes column-first values. I'll rename them to enemyCol, enemyRow, triggerCol, triggerRow and keep the same positional order into GameView.placeTileObject and screen.placeSprite. placeTurret and placeDoor have the same rowBottom/colBottom issue, so I'll rename those parameters to col and row and keep the forwarding order as it is. I'm fixing the names rather than swapping arguments because the placement code apparently already works. Reordering anything would change behaviour in a change that is only meant to clarify.

UnitInfo itself gets the new field set: three booleans, seven ints and the type string. No constructor or logic changes, since the parser sets every field explicitly to its default before parsing. Any other file that constructs or reads UnitInfo will probably fail to compile until it's updated, which helps find stragglers.

A test should parse a known eleven-field enemy string and check each named field: the type string, the seven integers in order, and the three booleans, paying attention to which one lands in visible versus triggerEnabled. It should also check that for a sample level the spawnEnemy arguments, the Button's x, y and flag arguments, and the Enemy constructor's flag are identical to what the loader produces today. That way the rename is shown to leave placement, visibility and trigger behaviour unchanged.